After editing an event from its detail page, the birthday list does not reliably show that event as a single row under its new name. It should hold the edited event exactly once, renamed, so it matches what the detail page now shows.

Today `EventListBean.RowsBean` has no `equals` or `hashCode`, so two row objects count as equal only if they are the same instance. After an edit, the refreshed event arrives as a new object. Wherever the list matches incoming rows against the ones it already holds, which still needs a look, it probably fails to see that this is the same event. The result is a duplicate row or a stale name left behind.

I'll give `RowsBean` value equality on `id` and `type` only, so a row means one event. I won't compare every field, the way a data class would, because then a renamed event with a different `introduce` would no longer match its old row. I'm keeping `type` in the key so that rows of different types that share an id stay separate. `hashCode` has to follow the same two fields. In `TaskDetailActivityTest`, after the edit finishes, I'll wait on the list adapter's items until the first row's `introduce` reads 小红红, then assert that the list still has exactly one row.